The label-loading loops in the three sift popups (PopSiftRend, PopSiftOld, PopSiftNew) name their loop variable `ad` or `d`. Those names say nothing about what is being iterated. Each loop should name the element for what it is, a house label, so that readers of these near-identical loops are not misled.

In PopSiftRend, when the label response comes back with status "100000", the code clears ShuXingSent. It then walks response.data, building a Test from each entry's property_value and property, with a match state of 0. The loop variable is called `ad`, which reads like an advertisement. The same loop in PopSiftOld also uses `ad`, and PopSiftNew uses `d`. Each element is a HouseLableEntity.DataBean, so I'm renaming the variable to `label` in all three. That matches the surrounding comments, which already talk about labels.

This is a pure rename. The clear-then-add order, the Test arguments and the adapter handling all stay as they are, so behavior can't change. I'm only touching the loop variable, not the HouseLableEntity spelling, because renaming the type would spread far beyond these loops. No new test is needed. The existing builds and any label-grid tests should pass unchanged.